The JVM memory check in the system self-test reports the wrong numbers. Its percent is the free share of the maximum heap, not the used share. Its "最大可用内存" figure shows the used amount, not what is still available. Operators read these values to judge heap pressure, so both should report correctly.

Today the check takes total as rt.maxMemory() and computes used as total minus rt.freeMemory(). That mixes two different bases. freeMemory is measured against the currently committed heap, rt.totalMemory(), not against the maximum. So used is really "max minus free in the committed heap," which is meaningless. The percent is then set from free/total, so a mostly idle JVM looks nearly full. The message prints that used value under the "available" label.

I'll compute used as totalMemory() minus freeMemory(). I'll keep maxMemory() as the denominator, so the percent is the share of the maximum heap in use. I'll report max minus used as the remaining available memory. I won't switch the denominator to totalMemory(), because that number grows as the heap expands and would make the percentage unstable.

A test should hold a large allocation, read totalMemory minus freeMemory before and after the ajax call, and check that percent times maxMemory falls within a small tolerance of those readings.